The keyboard-height callback interface in the text keyboard package has a confusing numbered name that looks like an accidental duplicate of the Kotlin singleton `KeyboardHeightListener`. It should get a distinct, descriptive name, and every implementer and caller should refer to that name, so readers can tell the two apart.

Right now there is a Java interface `KeyboardHeightListener2` that `KeyboardHeightPopup.setHeightListener` takes. A Kotlin object named `KeyboardHeightListener` implements it and also acts as a `LifecycleObserver` that fans heights out to registered lambdas. Having a singleton and an interface that differ only by a trailing "2" makes it hard to see which one is the callback contract and which is the dispatcher. Several classes already call their fields and setters "keyboardHeightObserver", for example `setKeyboardHeightObserver` in both `TextKitBoxView` versions. So I'm renaming the interface to `KeyboardHeightObserver` to match that wording, rather than renaming the singleton, which many callers reach through `addListener`/`removeListener`.

This is purely a rename. The method signature `onHeightChanged(height, orientation)` stays as it is. I also need to update the places that reference the interface: the popup's field and setter, both `TextKitBoxView` classes, the writing pad activity's implements clause, `PhotoEditorPresenter`'s drawing listener, and the SAM-constructor lambdas in `TextWidgetManager`. There is no behavior to test beyond a clean compile. Grepping for leftover `KeyboardHeightListener2` references is the real check.